When several threads call the information API at the same time with different login codes, a call can go out with another caller's login header. A logged-in user might then get a fault, or a bad code might succeed. Each call to retrieve or search information needs to always carry its own caller's login code, even under concurrent use.

Right now `getInformationv2` and `searchInformationv2` first call `setWiseApiHeader`, which replaces the handler resolver on the shared `service`. They then ask for a port with `getInformationV2Port`. The resolver applies only to ports created after it is set, so each port takes whatever resolver is installed at the moment it is built. Two threads can interleave here. Thread A sets its resolver, thread B replaces it, and then A's port is built with B's header. The existing comment in `setWiseApiHeader` already notes this race.

The smallest fix is to make the two steps, setting the resolver and creating the port, atomic. I'll wrap both in `synchronized (service)` in each caller. The lock is released before the remote call runs, so slow network calls don't serialize, and the port keeps the header it was built with. I'll leave `setWiseApiHeader` as it is rather than move the lock into it, because the lock has to span the port creation as well. I'll update its comment to say callers hold the lock. Any other place that sets the resolver or gets a port on this `service` probably needs the same lock, and that still needs a check. The test should run many concurrent retrievals, alternating a valid code and a non-login code. Each valid call must succeed, and each invalid call must raise `SOAPFaultException`.